The puzzle screen's tests leave several behaviours unchecked. Nothing confirms that pinching in stops at the board's normal size, or that turning off number help and endpoint help disables both. A slow solve is not checked for a rating of one with the shorter stored best time kept. Load is not checked to step back through only the last three saves. Upgraded users who stored in/out help as on/off also need that value read as level 2 and rewritten as a level. These cover zoom, scoring, save history and settings migration, so they should be pinned down.

The pinch helper in this test class takes exactly three half-spans, a, b and c, and runs them through a fixed table. The sequence is down at a, second pointer down at a, move to b, move to c, second pointer up, then up. That is enough for the existing zoom-in check. To check that pinching in never takes zoom below 1, I want a longer gesture that closes gradually over several moves, such as 159, 140, 115 and 90. A fixed table of three spans cannot express that.

I will make the helper take a varargs list of half-spans and derive each event from its step index. Step -1 is the one-finger ACTION_DOWN and step 0 is the second finger's POINTER_DOWN. Every step up to the last span is a MOVE, and the two steps after that are POINTER_UP and the final UP, each reusing the last span. With three spans this produces the same six events as the old table, so the existing pinch call keeps its meaning. I also move the down time from t - 100 to t - 500. The helper computes it from each event's own time, and events are 20 ms apart. With the longer sequence, t - 100 on the later events would fall after the first event's time. That is an incoherent gesture that the view's handling would probably not treat as one. At t - 500 it stays earlier than every event in the sequence. After the pinch-in I read the view's zoom field and expect exactly 1.

In the settings test I turn numberHelp and endpoint off. I then check that neither numberAssist nor endpointAssist is still set on the board. That is a cheap addition beside the undoRedo and orientation checks that are already there.

For scoring, I seed a clear time of 5000 for puzzle 1, open it, let 40 seconds pass and solve it. The congratulations dialog should report "0:40". After confirming, I check that the stored solved rating is 1. The list row's best-time field should still read "00:05", so a slow solve must not overwrite a faster recorded time.

For save history, I draw edges 0 to 3 on the top row and save after each one. That should produce the "Save:4" toast and make the third stack indicator visible. I then draw edge 4 without saving and load four times. The first load should give the newest save, so edges up to 3 are set and edge 4 is cleared. Each later load goes one save older, to 2 and then 1, and a further load stays at 1 because only three saves are kept. I check each edge through the cell's 48 mask, expecting 16 where a line is drawn and 0 elsewhere. At the end the first stack indicator should be visible.

For the in/out help migration, I write the old boolean true directly into the default preferences and open the puzzle. The board's panelColor should be 2. Opening the settings screen should then rewrite the stored value as the string "2". Its summary should be the normal summary text followed by "(Level 2)". Finally I set level 1 and tap one edge twice. The neighbouring cell at (1, 3) in BoardSolver should read 2 after the first tap and 1 after the second, probably because the edge goes from a line to a cross. That pins down that level 1 colours the cells beside both lines and crosses.